The combat listener's hook names are inconsistent across the building abilities. The same post-hit hook is called tick, chooseTarget, resetCooldowns or onRefuelDismantle depending on the class. The Captain ability should use the shared names, so its damage adjustment and post-hit mark still override the base behaviour.

CaptainAbility overrides modifyDamage to apply the SWEEP skill and tick to release CAPTAINS_MARK after calling super.tick. The listener hooks are being renamed across the hierarchy: modifyDamage becomes adjustDamage, and the four-argument post-hit hook becomes onDamageDealt. DefaultListener's old three-argument onDamageDealt moves to applyHealingEffects. CritPhaseAbility's own post-hit override was named chooseTarget, which probably never lined up with what this class's super.tick reached. If I leave the Captain's old names, the @Override annotations stop matching and the class would fail to compile.

I'll rename both overrides to match the Aurora, Ogre and Orc abilities and keep the bodies as they are. The super call stays first, so the crit-phase base (spell-hit phase check) still runs before the mark is released. The three-argument onDamageDealt name is now taken by the four-argument hook, so I need to check that no caller still expects the old meaning. A test should confirm that a hit through the dispatcher applies SWEEP in adjustDamage. It should also confirm that onDamageDealt runs the base crit-phase logic and then CAPTAINS_MARK on the same target.